The weather callback and the city store are used under different names in different places. The city-lookup callback is called onWeatherListResult in the auto-update services but onCityListLoaded in the job callback, and the store's save methods vary from caller to caller. The auto-update job should also stop altering a forecast's city id and country before storing it, and the default-city refresh should count as a pending update. The aim is one consistent callback and store API across the background updaters, so they stay in sync and finish their work properly.

AutoUpdateJobService and AutoUpdateService both implement WeatherCallback. Their city-lookup override is onWeatherListResult, while JobUpdateCallback uses onCityListLoaded for the same purpose. I am settling the interface on one name, onCityResult, and every implementer has to follow, including the comment that points at it. The store calls are just as scattered: saveCityWeather, saveWeatherInfo, saveCityTimezone and a bare save. I am moving them to the update* forms so that each caller says what it means: refresh an existing row. The Wi-Fi check also moves from TemperatureFormatter.isWifiOnly(context) to isWifiUpdateEnabled, which takes the default SharedPreferences. The local variable keeps its name, and I still need to check that the new helper reads the same preference.

There are two behaviour fixes in the job service. In the non-default branch, the code overwrote weatherInfo.getCity().cityId with pendingCity.getName() and set the country from pendingCity before saving. Putting a display name into the id field looks wrong, and it ties the stored record to whatever pendingCity holds at that moment. I am passing the forecast to updateWeatherInfo unchanged. I still need to confirm that the store method finds the right row from the forecast alone. The second fix is in the default-city path. It sets pendingCity to null and calls getForecast2, but it never sets pendingUpdates. The completion logic probably counts that field down, so the job could finish too early or never finish. Setting it to 1 before the request makes the single forecast count. AutoUpdateService has the same gap, and I am closing it there too.

A test should cover three things. First, a default-city-only run ends the job after exactly one forecast. Second, a non-default forecast is stored with its city id and country exactly as they came back. Third, onCityResult with status 1000 and a non-empty list stores the timezone of the first entry. An empty list, an empty city id, or any other status code should leave the store unchanged.